The request timeout that `sendRequest` uses is fixed at 10 seconds inside the coroutine, even though the app already has a shared request timeout. If that shared value changes, service requests silently keep using 10. They should follow the shared setting.

Today `SendRequestCoroutine` calls `NetworkUtils.postJson` with a private constant `REQUEST_TIMEOUT_SECONDS = 10`. Its own comment calls it "Timeouts' request timeout", so it is a hand-copied duplicate of `Timeouts.getRequestTimeout()`. `EventsSink` already reads the shared value and converts it with `(int) Durations.inWholeSeconds(...)`. This coroutine is the odd one out and drifts as soon as the shared duration changes.

I could read `Timeouts` directly inside `invoke`, but I would rather the coroutine take the value as a constructor parameter, `timeoutSeconds`, and stay free of global lookups. `ServiceWrapper.sendRequest` builds the coroutine, so it computes the value the same way `EventsSink` does and passes it in. Any other places that construct the coroutine still need a look.

The conversion truncates to whole seconds. A sub-second setting would pass 0, and what that means to `postJson` is worth checking. The helper test that pinned the request timeout to 10 no longer holds as a fixed fact. A test should instead confirm that the post uses whatever the shared request timeout converts to.